In the month detail screen, the usage-hours comparison against the previous month is wrong. This month's hours come from sessions, but last month's figure comes from a different measure. The difference should compare like with like, so users see a meaningful month-over-month change.

In MonthDetailFragment, hourDiff is computed as records.getSessionHoursSum() minus agoRecords.getUsageHours(). hourTotal and hourAve are built from getSessionHoursSum() as well, so only the comparison term uses a different metric. The displayed difference therefore mixes two quantities. I have not checked how getUsageHours is calculated, but it probably differs from the session-based sum. The new session handling, with closed, restarted and still-open sessions, makes the mismatch matter more. The fix is to use getSessionHoursSum() on agoRecords too. I could instead switch everything to getUsageHours, but the total and average already rely on sessions, so the subtraction is the odd one out.

The check that skips showing a zero difference after rounding to one decimal stays as it is. The thing to pin down is that a previous month with the same session hours gives no diff. The new DeviceDatabaseTest already asserts the session sum (3 hours in the power-event test). A fragment-level check of hourDiff would still need a look.